The game order filter panel still refers to its status-bar helper and click-listener interface through unclear single-letter names (h, i, with calls like a and d), and imports ToastUtils from a package path that the other filter panels no longer use. It should build against the same library and base-module APIs as its sibling filter fragments, with readable names and unchanged behaviour.

Right now initViews calls h.a(this).d(binding.totalText).a(), and the class implements i. I can't tell what those names mean from this file alone. Judging by the immersionbar and xui imports, they are probably the ImmersionBar builder (with, titleBar, init) and the xui OnDoClickListener. ToastUtils is imported from com.galrator.base.utils, while the sibling fragments I'm touching import it from com.galrator.base.util, so the base module probably exposes it there now. I'll rename the import and keep the call sites as they are. I'm keeping the builder chain rather than rewriting the status-bar handling. The point is to match the named API the other panels use (UserBelongChangeBindingRecordListFilterFragment already imports ImmersionBar), not to change how the title bar is offset. binding.setClickListener(this) stays. It only needs OnDoClickListener to be the type the binding variable expects, which I still need to check in the layout.

The same rename applies to the other filter fragments. TransferRecordFilterFragment also needs DateUtils from common.util, and its date range now reads getFirstField and getSecondField. I should grep the workbench module for any remaining base.utils or single-letter imports. A test or manual check should confirm three things: the panel compiles, totalText still gets its status-bar padding, and confirming without a backend still shows the toast.